Several screen-sharing and call cases do not work. A peer that only watches, and has made no local stream of its own, cannot accept an incoming connection. It should still see the caller's video, and it should not touch its own microphone or camera. A viewer who connects while a screen is already being shared does not start receiving it. When sharing stops and starts again, the viewer sees only the tiles that changed, not the whole screen. All three should work and be covered by tests, because watch-only and late-joining viewers are ordinary use.

For connection types 3 and 4, the receive path builds a PeerConnectionSession from callManager.factory. That factory is created only inside prepareLocalStreams, which probably runs only when the engine asks for makeLocalStream. A pure viewer never asks for that, so its factory is still null when the session is built. Calling prepareLocalStreams from the receive path would fill the gap, but it also calls NativeTryLockDevices and would grab the viewer's microphone and camera. A viewer that only receives has no reason to do that. So I split the factory-only part (the factory, the ScreenCaptureConnection and the trackHolder sink) into its own prepareFactory. prepareLocalStreams calls it first, and the receive path calls it directly.

For the late joiner: when a data channel opens, the handler is added to the listener's sessions. Nothing sets its started flag, so a viewer that arrives while capture is already running probably stays unstarted. When the handler is first added, I set started to the opposite of the listener's paused state. That way it receives frames from the next one on, and only if sharing is live.

For the restart: a_2 sends every tile only when the sender's frame size differs from the bitmap. After a stop and start at the same size, it sends just the changed tiles, and the viewer, which has closed and reopened the screen, is left with holes. I treat "no header sent yet" (currentHeader.frameId == 0) the same as a resize. I chose this over resetting some diff state at start because it is keyed to each sender, and that is where the need arises. I still need to check that frameId really returns to 0 for a sender whose stream starts again. If it does not, the restart test will show it.

On the test side, the receive-only viewer produces no media for the caller. The existing signal loop would then spin until it gives up waiting for the caller's side to connect. I add an overload with an aHearsB flag that marks that side connected from the start, and the four-argument form passes true so current callers are unchanged. The desktop test repeats setup that a new test also needs. I pull out three helpers: sharer() builds a process with local and screen streams, connectDesktop does the connType 3 handshake, and openScreen awaits onOpenScreen, checks track 40 at 200×150, sends openScreenStream and binds view 50. openScreen checks that the last event is onOpenScreen rather than requiring it to be the only one, to tolerate any earlier events. It reads the fields from the first event, which in these flows should be the same event.

The receive-only test should pin down three things. The viewer receives with no makeLocalStream. NativeTryLockDevices is called exactly twice, both times for the caller's devices. A frame captured on the caller is rendered once in a video view bound to track 20. The late-join test starts capture before connecting, then checks that the first delivered frame shows up.

The restart part of that test stops capture and expects onCloseScreen, then starts capture again. It delivers a picture that differs from the previous one in a single Y byte, so only one tile changed. The reopened view must still match the sharer, which can happen only if every tile traveled again.